When a user edits a row of an item set and enters a value in a unit other than the property's own, the unit is ignored. The value is stored as if it were in the property's default unit, so measurements end up wrong. Values should be interpreted in the unit they were entered in.

Right now setXDItemSetValue in ItemEditEventHandler takes an XDUOM uom parameter but never uses it. It passes only row, prop and value to itemSet.setStringValue, so a value typed in, say, a different length unit is stored unconverted. Callers already supply the unit, so the gap is inside this method. The fix is to forward uom to the item set's setter and let XDItemSet do the conversion. That keeps unit handling in one place rather than converting the string here in the event handler. A null uom should mean the property's own unit, and I'll document that in the javadoc.

XDItemSet probably still needs a four-argument setStringValue overload that accepts the unit and treats null as "no conversion". Conversion failures should keep surfacing as XDException, which this method already turns into an alert prefixed with the property label. A test should check that a value given in another unit is stored converted, that null leaves the value as-is, and that a bad value still returns false with an alert.